The "Common Files" item under the Conversation category needs its size measured with rules of its own rather than the generic conversation ones. Separately, when items with zero size are dropped from the list, the next item is silently skipped, so empty entries stay visible.

In the loop over fileItems, each path in mPath is passed to getFolderSize along with fileItem.imageType, and items whose total fileSize is zero or less are removed with fileItems.remove(i). Two problems follow. The Conversation entry named "Common Files" gets the same type key as every other conversation entry, so its size probably counts the wrong files. I will pass a distinct key, "Conversation_Common_Files", only when imageType is "Conversation" and fileName is "Common Files", both compared ignoring case, and keep imageType for every other item. getFolderSize still needs a look to make sure it handles that key. Doing it at the call site keeps the item's stored imageType untouched.

Second, removing element i shifts the next item down to index i, and the loop's increment then jumps over it. So two empty items in a row leave the second one in the list. Decrementing i after the remove fixes that. A test should cover consecutive zero-size items and check the Common Files item gets its own size.